The world and profile interfaces have moved on, and the task that runs after login still calls the old menu-clearing and login entry points. It needs to use the current ones so it builds and stays consistent with the other UI tasks.

Right now the task first calls clearMenus on the world, then hideProgress. It then picks one of three paths. With no account and no guest flag, it calls login on the profile. Failing that, with no saved password, it also calls login. Otherwise it opens the master name prompt through AccountDialog. Elsewhere the same kind of calls are being reworked: RefreshTask now calls hideTutorial where it used to call clearMenus. So this task would probably stop matching the world and profile classes if I left it alone. I'll switch it to hideTutorial, and in both login branches call submitFirstRun.

I'm keeping the call order and the three-way condition exactly as they are. hideProgress and the prompt branch stay the same, and so do the comments. The two branches that log in still do the same thing, so I'm not merging them here. I still need to check that submitFirstRun has the same meaning as login for a guest with no password, and that hideTutorial really hides whatever the old call cleared. A test should pin down which profile call or prompt each combination of hasAccount, isGuest and hasPassword leads to. It should also check that the tutorial is hidden before progress is hidden.